The PPOB screens (the prepaid and postpaid fragments, the confirmation screen) and the campaign screen run their null checks through a helper class whose name and single-letter methods, such as `m_2.e`, `m_2.d`, `m_2.c` and `m_2.t`, say nothing about what they check. A reader can't tell a parameter check from a "property not yet set" failure without opening the helper. These checks should use the standard Kotlin runtime null-check calls, whose names describe each check. Behaviour must stay exactly the same: the same checks, in the same places, failing in the same way.

In this fragment most null checks go through the same opaque helper, and each use has a fixed shape. `m_2.e(x, "name")` runs at the start of each override, including `showError`, `showInquiry`, the empty `showOrderCreated`/`showOrderDetail`/`showPayment`/`showStatus`, `onCreateView`, `onViewCreated` and `onProductSelected`, and it receives the parameter's name. `m_2.d(x, "text")` follows most `findCachedViewById` and `getString` results and receives the source expression as text. `m_2.c(x)` runs on values that are about to be dereferenced, such as the products list in `showCategories` and `sellingPrice` in `onProductSelected`. `m_2.t("product")` always comes just before a `throw null`, on the path where the `product` field has not been set yet.

Those four shapes match the four standard Kotlin runtime helpers: a parameter check, an expression-value check, a plain not-null assertion, and the uninitialized-property failure. The problem is readability. The logic is sound, but at each call site the reader has to guess what a single letter means. I'll swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, so the parameter names and expression strings that appear in failure messages are kept.

I could instead write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. Both would change the exception types and messages, and the lateinit path would lose its distinct uninitialized-property exception. Mapping one helper call onto the matching named intrinsic is the least invasive option and keeps behaviour identical. The file already imports `kotlin.Lazy` and `kotlin.LazyKt` and calls `kotlin.text.StringsKt`, so the Kotlin runtime is probably already on the classpath and no new dependency is needed.

Some details need care. The `throw null` after each uninitialized-property call has to stay, because Java doesn't know that call never returns. Without the throw, the fall-through in `showCategories`, `showInquiry` and the `product` accessor would no longer compile or would change control flow. The `j.f0.d.n_2` import is a different, still unclear helper that this fragment still uses, so I'll leave it alone. Only the `m_2` import goes. In `showError`, the surrounding try/catch and the colour logic stay untouched. Only the two checks inside it change.

The same pattern appears in the prepaid fragment, the confirmation activity and the next-campaign activity, and I expect a few more screens besides. I'll apply the same mapping everywhere. That includes the confirmation activity's double check on `getSupportActionBar()`, where a not-null assertion is followed by an expression check. Before I consider deleting `m_2`, I need to search the whole project for remaining references. Anything I miss would still compile against the old helper, which leaves the two styles mixed.

Tests should pin down that behaviour is unchanged. Calling `showError` with a null message should fail with a null-pointer exception that names `message`. Reading the product accessor before `showCategories` has run should throw the uninitialized-property exception naming `product`. Calling `onProductSelected` with a product whose selling price is null should throw a null-pointer exception before any text is set. On the normal path, `showCategories` should still hide `rl_ppob_product` and show `ll_product_unavailable` when the `pln_pascabayar_enabled` flag is off.